Several project screens misbehave in ways users notice. Text typed into the new-project form may not survive turning the phone. In a project's member list, typing a search and clearing it again should show every current member, and a member just removed must not come back. After a pull to refresh, the statistics list and the per-hole depth table it opens should reflect the new figures, not stale ones. A new project uploaded from the main list must send its pending holes under the project's server-assigned serial number. These need fixing and guarding with tests so they do not come back.

Each of these is a path the existing project job tests already walk up to the point where the problem shows, so I want to extend those tests rather than write new fixtures. The J16 validation test creates a ProjectNewActivity and checks the error on no_edt. The member removal test already waits until the adapter holds one row. The J26 statistics test opens HoleDepthCountActivity from the list and checks "2孔". Each of them stops just before the behaviour I care about.

For the form, I build a separate ProjectNewActivity through an ActivityController, put "港口" into name_edt, call recreate() and read the field back. Any fix has to keep the state across that recreate: saved instance state, or a view that Android restores on its own if it has an id and nothing resets it in onCreate. The test should not care which one it is. It just needs to show the text is still there. Probably the current code resets the field or rebuilds the form on creation. That still needs a look in the activity.

For the member search, the risk is that the filter keeps a copy of the list taken before the removal, or filters the original full list. Then clearing the search brings back the member who was just deleted. So after the removal I type "张", clear it, and assert the count is still 1. The server check that GetUsersByProjectID no longer holds the member stays in place, so the test covers both the local list and the server. The fix probably has to update whatever source list the filter reads when a member is removed, not only the adapter's current view.

For statistics, I add a third hole ZK3 of depth 5 and trigger a refresh. Robolectric has no reliable way to perform a pull gesture, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh() directly. That is why j26_projectStatistics now declares throws Exception. I wait until the first row's content starts with "实际/设计(m)25.5", calling layout(rv) on each pass so the child views exist. Then I click the row and check that the depth table built from the next started intent shows "3孔". The point is that the intent carries the refreshed statistics, not the first load. If the activity keeps an old object for the click handler, this fails.

The serial number case needs its own test. I build a local project with name and number, link it to the user through UserProjectRelationDao, and add a hole ZK1 without a serial. Then I open MainActivity, wait for the row and press btn_upload. I wait until the hole's local state becomes "2". After that I read SerialNumber from the server's GetProjectByID. It must not be null, it must match the local ProjectDao copy, and exactly one row in the server's holes table must carry it as SerialNo. The likely cause is that the holes go up before the project's new serial is written back locally, so they carry an empty one. The fix has to order or refresh this so the hole upload sees the serial.

Edge cases: the statistics wait must tolerate rows that are not yet laid out, which the repeated layout handles. The upload wait compares against "2" with the string on the left, so a null local state fails the wait instead of throwing. The other test suites are extended in the same spirit for field and hole screens, but this file covers only the project jobs.